The adapter field that several completed-list and status fragments set during view setup is called showAds. The name is misleading. The value comes from whether AdMob is the selected ad network, so it records which provider to use, not whether ads appear at all. Anyone reading it as "ads on or off" will misunderstand the alternating-network logic. The field should carry a name that says it means "use AdMob", applied the same way in every fragment and adapter.

In onViewCreated, the fragment first checks AdUtils.isAlternateAdsEnabled. If it holds, showAds takes the result of AdUtils.isAdmobSelected, and AdUtils.setAdmobSelected is written with the opposite value, so the next view gets the other network. If it does not hold, showAds simply mirrors isAdmobSelected and nothing is written. In every branch the boolean is "AdMob is selected", never "ads are visible". The name showAds suggests the second meaning, and the comments above the branch repeat that wording. I'm renaming the field to useAdmob and updating the comments to match, rather than inverting or restructuring anything. The logic is correct, and only its meaning is obscured.

This is a pure rename, so control flow, the write-back of the flipped selection, and the non-alternating path all stay exactly as they are. The field lives on the adapters (DownloadedAdapter, VideoListAdapter, WhatsappAdapter), so each adapter declaration must be renamed. So must every place that reads it, probably in the binding code that picks which ad view to inflate. The sibling CompletedFragment variants and WhatsAppStatusFragment need the same edit. Any missed reference will fail to compile, which makes the sweep easy to verify. A test should pin down that useAdmob equals isAdmobSelected in both modes, and that in alternating mode the stored selection flips after each view setup.